Tapping a row in the facility search results should open the facility detail view, but the click handler can crash with a ClassCastException whenever the hosting activity is not an ACHostActivity. The contact results screen has the same problem. Both lists should push their detail view under any host these fragments support, not only one particular activity class. Along the way, drop the redundant casts to Context that clutter this fragment, since the host objects are already usable as contexts.

Today the facility results fragment builds its LinearLayoutManager from `ccHost as Context?` and passes `ccActivity as Context` to CFRecyclerItemClickListener. In onItemClick it logs the analytics event and then builds `ACShowViewAction(ccActivity as ACHostActivity)` to push the "CFFacility" view. A comment even says that this cast throws if the host is not an ACHostActivity. So the crash is not a data problem. The fragment assumes one concrete host class while its own fields are typed more broadly.

I want to pass `ccActivity` straight to ACShowViewAction with no cast. That only compiles if the action accepts the host's declared type, so ACShowViewAction's constructor probably needs widening to take the CC host type or a shared supertype. That part still needs a look. I prefer fixing the type contract over adding an `is ACHostActivity` check with a fallback, because a guard would just fail silently on other hosts. The Context casts are noise: the host is an activity, so `ccHost` and `ccActivity` can go in as they are. Once they are gone, the `Context` and `ACHostActivity` imports are unused. CFContactResultsFragment gets the same treatment, and I'll also drop its `rv!!` inside the `let` block. CFContactLocationAdapter takes a non-null CCHostActivity, so its `?.` chains and `!!` can go too.

A test should host the facility results fragment in a CC host that is not an ACHostActivity, tap a row, and check that no exception is thrown. It should also check that the show-view action carries view "CFFacility" and mode "push". A matching check for "CFContact" belongs in the contact fragment's test.